Applying a theme from the apply dialog in the "my themes" list does not work: once the interstitial ad flow returns, the apply step gets the downloaded-themes adapter instead of the "my themes" adapter. The theme should apply for the row the user picked, whether the ad finishes, is dismissed or fails.

Right now ApplyThemeDialogAdCallback calls MyThemeAdapter.applyThemeFromDialog in adfinished, rewareddismiss and rewaredfailed, and each call passes listener.adapter. On ApplyThemeDialogListener that field is typed MyDownloadedThemeAdapter and is the only adapter the listener holds. The "my themes" list therefore has no way to send its own adapter through this path. applyThemeFromDialog probably expects a MyThemeAdapter. I could try to pass one adapter type through the other's field with a cast or a shared supertype, but the downloaded path still reads adapter.eventPrefix, so I would rather keep the two apart.

My plan is to give the listener a second constructor that takes a MyThemeAdapter, store it in its own field, and set the unused field to null. onClick then branches to a "my themes" path when that field is set. That path sets actionType 3, selectedPosition and pendingDialog, and then loads the ad with this callback. The callback reads the MyThemeAdapter field. It is only built from that branch, so the field is never null there. ApplyThemeListener/ApplyThemeAdCallback and the delete callback, which uses themeId, need the same split. A test should build the listener from a MyThemeAdapter, trigger onClick, and check that each of the three callbacks calls applyThemeFromDialog with that adapter, the dialog and the position.